The dialog that changes a week sets up its child calendar modification fragment in two places. One place handles a freshly created child and the other handles a child restored by tag. Both pass in the same calendar-modification action and the same "show week model chooser" behaviour, written out twice. The copies are nearly identical and can easily drift apart. If they do, a rotated or restored dialog loses the ability to modify the calendar or open the week model chooser. I want this setup written once and applied to the child in both the new and the restored case.

The method forks today. One branch creates the child with AutomationCalendarModificationFragment.newInstance, calls setModifyCalendarAction, setDisableActionBar(false) and setShowChooseWeekModelRunnable, and then adds the child to the automation_calendar_modification_fragment container under the tag "AutomationCalendarModificationFragment". The other branch looks the child up by that tag and, only if it is found, calls setModifyCalendarAction and setShowChooseWeekModelRunnable again. That second call is needed because a restored fragment does not keep these plain field values. So the same action and the same anonymous Runnable, which calls showChooseWeekModelFragmentInAnotherFragment on that container, are written out twice.

I plan to leave only newInstance, setDisableActionBar and transaction.add in the create branch, and leave only the lookup in the else branch. After the if/else, a single null-guarded block will set the action and the runnable on whichever instance the field now holds. The one question is ordering. For a new child, the setters now run after the add, and after the commit that probably follows it in the same branch. commit() only schedules the transaction, so the child's lifecycle has not started when the setters run, and it still sees both values. I will say this in a comment so nobody moves the block back into the branch. The null check stays because findFragmentByTag can return null, and on the create path it is always true anyway. setDisableActionBar stays where it is, since only the new path calls it.

No other code needs to change. A test should open the dialog, confirm that the child's calendar-modification action works and that the week model chooser opens inside the container, then recreate the activity (for example by rotating) and confirm that both still work on the restored child.